The shared table model can only append columns, and even its positional add really expects the column count. It has no way to insert a column in the middle with its row values, to delete a column, or to delete several selected rows at once. It also cannot tell where the real data ends when trailing rows are blank. Pasting a clipboard table into a grid, editing column headers and letting users trim a sheet all depend on this. The model should support these edits and keep attached tables and sorters correctly notified.

Today both addColumn overloads just delegate to setColumn with a null third argument, and the second parameter is an "id" that the javadoc calls unused. The positional overload is documented as requiring col to be the column count, so it cannot insert. Nothing removes a column. Rows can only be removed one at a time through removeRow, which fires fireTableRowsDeleted for that single index. Paste-from-clipboard into a table that grows as needed, headers edited in place, and buttons that delete a selection all need operations the model lacks.

I'll replace the unused id with a List<Object> of row values, where null means none. The positional addColumn inserts the name into _columnIdentifiers at col, and it inserts one cell into each row of _data at col. Rows can be ragged, so a row shorter than col gets padded with nulls first, otherwise List.add(col, …) would throw. A values list shorter than the row count fills the remaining rows with null. The appending overload simply calls the positional one at the end. removeColumn removes the identifier and, only where the row is long enough, the cell. Both fire fireTableStructureChanged, because the columns themselves change and a cell-level event would not be enough.

For removeRows I clone and sort the indices, then delete from the highest down so earlier removals don't shift later ones. Cloning keeps the caller's selection array untouched. I fire fireTableDataChanged rather than one event per row, because the removed rows need not be contiguous. getRowCountNotEmpty scans from the bottom and returns one past the last row holding a value. A null, or a value whose toString is empty, counts as blank, and an all-blank model gives 0. addRowAfterNotEmpty inserts a copy of the given values at that position and fires fireTableRowsInserted. The static makeNewRow helpers build rows padded with a fill value up to n cells, and they copy the input instead of mutating it.

The signature change needs a check of every existing addColumn caller. Callers passing null still compile, but anything passing a real id object won't. Tests should pin down the following. Inserting in the middle shifts later columns right and places values correctly. Ragged rows get padded. removeRows with unsorted indices removes exactly those rows. getRowCountNotEmpty ignores trailing blank and empty-string rows. removeColumn on short rows doesn't throw.